The school tab's presentation model can only work inside RootActivity. When it loads the school data, it casts its context to RootActivity to reach the SpiceManager. Any other fragment activity that hosts the school fragment, such as a test host, fails on that cast. The school tab should load and behave the same under any fragment activity that provides a SpiceManager, so it can be exercised apart from the root screen.

Right now SchoolPM's doGetSchool does `((RootActivity) context).getSpiceManager().execute(...)` to request MAPI.EDU_SCHOOL. The only thing the cast is used for is getSpiceManager. The javadoc on initialSchoolView also requires a RootActivity, because the click handlers and doGetSchool cast the context. I want a test to host SchoolFragment in a plain AbstractFragmentActivity subclass, since RootActivity is not in this build yet. Under such a host the cast throws before any data arrives.

My fix is to cast to AbstractFragmentActivity, which probably declares getSpiceManager. It still needs a check that it does. I could pass a SpiceManager into SchoolPM, but that would change the constructor and its callers, and the narrower cast is enough. The RootActivity import goes, and the javadoc should say that the context is the AbstractFragmentActivity hosting the tab. The click handlers still need a look in case they depend on anything specific to RootActivity. A test should open the tab in such a host and check three things: the user, the branch and the first page of dynamics appear; pulling up appends the next page and then stops; and the tiles open BranchIndexActivity and MyLessonActivity with the right type extra.